Several screens that have a date field, among them adding a payment collection, adding a complaint and generating a report, each carry their own copy of the same date-picker setup. Each copy opens a picker on today's date and writes the chosen day back into the field in the app's date format. Because this code is pasted separately into each screen, a change to how dates are picked or formatted has to be made in every copy, and the copies can drift apart. One shared behaviour is wanted, with the same result on every screen.

In AddPaymentCollectionActivity, the click listener on binding.dateEditText reads the current year, month and day from Calendar and puts them into a Bundle under "year", "month" and "day". It then creates a DatePickerFragment, attaches an OnDateSetListener that writes DateUtils2.formatDateParts(dayOfMonth, month + 1, year) into the field, and shows the fragment under the tag "Date Picker". AddComplaintActivity has the same inline block for firstEditText. ReportGenerateActivity has it as a public final showDatePicker(EditText) method.

I'll move this block into DatePickerFragment itself as a static helper that takes a FragmentActivity and the target EditText. Each caller then becomes one line. I put it on the fragment, not a base activity, because these screens don't share a common parent for this, and the fragment already owns the argument keys. Whatever else changes, the helper has to keep the +1 month correction, because the dialog uses zero-based months. It also has to keep the field final so the anonymous listener can capture it, and use activity.getSupportFragmentManager(). Once the block is gone, the DatePickerDialog, DatePicker and Calendar imports in AddPaymentCollectionActivity are unused and should be dropped. Other screens may still hold copies of this block and need a look. A test should check that picking a date fills the field with the same formatted string as before, including the month offset, and that the picker opens on today.